The base activity that manages the fragment back stack only compiles against internal fragment-manager classes and unclear single-letter members such as `h`, `d()`, `b()` and `a()`. It does not build against the regular public AndroidX fragment and appcompat libraries, which the rest of the module is being moved to. It should compile against the public library while keeping today's behaviour: the same fragment counting, tagging, hide-on-push, fade transition, popping and restore-to-fragment logic, and the same commit fallback when state has already been saved. Navigation across every screen depends on this class.

Right now `BaseActivity` casts its `fragmentManager` to `FragmentManagerImpl` and reads a field `h`, returning its size or 0 when it is null. It pops with `d()`, flushes with `b()`, begins transactions with `a()`, and sets the action bar title with `a("")`. On the transaction side it calls `doAddOp(containerId, fragment, tag, 1)`, hides with `c(...)`, replaces with `a(...)`, and assigns the fade transition straight to a field `f`. `commitTransaction` checks a flag `i` and throws "This FragmentTransaction is not allowed to be added to the back stack." when it is false. It then sets `h = true` and `j = null`, calls `a()`, and falls back to `b()` on `IllegalStateException`. These names are unclear, and none of them exist on the public `FragmentManager` or `FragmentTransaction` types. The other classes in this move, such as the dashboard container, are being switched to `FragmentManager` and `FragmentTransaction` directly, so this file has to do the same.

The fix is to map each opaque call to its public counterpart rather than wrap the internals behind a reflection shim. From how they are used, `d()` is a pop, `b()` on the manager is an immediate flush, `a()` begins a transaction, and the `i`/`h`/`j` sequence is probably what `addToBackStack(null)` does. So `commitTransaction` becomes `addToBackStack(null)`, then `commit()` with `commitAllowingStateLoss()` as the fallback, then `executePendingTransactions()`. `doAddOp` with op 1 becomes `add(containerId, fragment, tag)`. The hide, replace, fade transition and title calls map to `hide`, `replace`, `setTransition` and `setTitle`. Reflection would keep the fragile coupling this work is meant to remove.

`getFragmentCount` is the subtle one. It currently measures whatever list `h` is, and I am replacing that with `getBackStackEntryCount()`. This holds only if every fragment the activity shows goes through `commitTransaction`, and so onto the back stack. That is how push and swap work here, so I'll document the assumption in the method comment. The empty case still yields 0, so `getFragmentAt(getFragmentCount() - 2)` and the loop in the restore path, which runs while `i > 1`, see the same bounds. The tag logic relies on the count being read before the add, which gives a new fragment a tag equal to its index. That only works if the count updates synchronously, and `executePendingTransactions()` after each commit and at the start of `beginAnimatedTransaction` keeps it that way.

The explicit "not allowed to be added to the back stack" check goes away. `addToBackStack` enforces the same rule itself and throws `IllegalStateException`. That exception is raised before the try block, so it still propagates instead of being swallowed by the fallback. The existing guard that skips `fragmentStack.pop()` on an empty stack stays as it is. The comment about mode 4 should describe hiding rather than calling `c`.

Imports change as well. `FragmentManagerImpl` is dropped, and the callers and subclasses across the project still need a look to see whether any of them reach into these internals too. The annotation-generated fragments are moving to the public `HasViews`/`OnViewChangedNotifier` API in the same sweep.

A test should pin these things down. After n pushes, `getFragmentCount()` is n and the newest tag is the count before its add, so the third fragment is tagged "2". A non-mode-4 push leaves the previous fragment hidden, while mode 4 leaves it visible. Popping back decreases the count by one and keeps `fragmentStack` in step. Restoring to a class stops at the first match. Committing after state is saved goes through the state-loss path without crashing.